The serializers depend on a helper class with an unclear name, `lj.c1_2`, for the shared empty type-parameter serializer array and for error helpers. Readers can't tell what these calls do. The goal is for every such call to go straight to the named kotlinx.serialization internal helper, with the same behaviour, so the code reads clearly.

Right now `XapiAttachmentSerializer.typeParametersSerializers()` returns `lj.c1_2.b`. In context that can only be the shared empty `KSerializer` array, since this serializer has no type parameters. The same opaque class turns up in other files too. There it throws missing-field errors (`k`), builds enum serializers (`e`), and checks for interfaces (`h`). None of those names tells a reader what is going on. kotlinx.serialization has public-internal equivalents with real names. For this file the one I need is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'll import it and return it directly.

I'm not adding a local empty array. Generated serializers are expected to share the library constant, and a new array per call would allocate for no reason. I'll make the matching swaps in the other serializers, the enum factories and the lookup code in the same pass so that no caller of `lj.c1_2` is missed. It's probably worth checking afterwards whether anything else still refers to it.

A test should pin down two things. First, `typeParametersSerializers()` returns an empty array. Second, round-trip encoding of an attachment, including its `Long` and `String` fields, behaves as before.